When building a PDF from several images, whether a page is switched to landscape depends on the orientation left over from the previous page, so identical images can come out differently depending on their order. Each page should be judged on its own against the standard page size.

For each page, the loop reads the image size and computes `ratio = imageHeight / imageWidth`. If the ratio exceeds 1.2 and `imageHeight > widthPDF`, it calls `toLandscape()`; otherwise it resets `widthPDF`, `heightPDF`, `maxWidth` and `maxHeight` to the `PDFConfig` portrait values. The condition reads `widthPDF` before any reset, so it sees whatever the previous page left behind. After a landscape page, `widthPDF` probably holds the landscape width, and the height test for the next image is made against the wrong bound. The first page depends on whatever the fields start with.

The fix is to restore the four portrait values at the start of every page, before the test. The comparison then always uses the portrait width, and only the qualifying images switch to landscape. This is simpler than patching the else branch or tracking the last orientation. I still need to check that `toLandscape()` builds its dimensions from the fields it receives, rather than from earlier state, so that starting it from a fresh portrait setup gives the right landscape size. A test should pass a landscape-triggering image followed by a tall image. It should check that the tall image gets the same orientation and size it would get if it were the only page.